The test harness starts MainActivity but then throws away the Robolectric controller that created it, so scripted steps such as delivering a deep link or pausing and resuming must rebuild one. New intents and lifecycle steps should reach the activity through the controller that started it.

Right now Page.start clears the recorded scripts, builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped. StartApp's "deeplink" and "resume" commands then call ActivityController.of(app) to get a controller back. That builds a second controller around an activity that is already running. Probably that one does not share the lifecycle state of the one that ran setup(), so newIntent, pause and resume may not drive the activity the way a real restart or link would. The new JobsTest class also starts the app through Page.start and will want the same steps.

I will keep the controller from setup() in a static field on Page next to the scripts, and start still returns controller.get(), so callers that only want the activity do not change. A static field fits because Page is already a static helper that holds per-run state. Threading the controller through every return value would touch every caller instead. Then StartApp uses Page.controller for newIntent and pause().resume() and no longer needs its ActivityController import. Each start overwrites the field, so it always points at the latest activity. Nothing resets it between tests, so a test has to call start before it uses the controller. A test should deliver a deep link with newIntent after start and check that the app picks it up, and check that a pause and resume does not break the page.